The password recovery screen does not build. It calls Snackbar and action bar methods by short, unclear names that the support libraries do not offer. It should compile and open with its toolbar showing an up button and no title, and show a white-styled offline snackbar.

Today `RecoverPswActivity` chains `.o0(Color.WHITE)` onto the offline Snackbar. In `setupToolbar` it calls `u`, `s`, `t` and `v` with booleans on the result of `getSupportActionBar()`. None of these are public methods of `Snackbar` or `ActionBar`, so the activity cannot compile against the libraries. I replace them with the real API. The Snackbar call becomes `setActionTextColor`. The toolbar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setHomeButtonEnabled(true)`. I choose these from what the screen should do: hide the title, show the up arrow, hide the home icon and keep home clickable. I keep each boolean argument in its original position.

The same `o0` Snackbar pattern is in `LoginActivity` and needs the same fix. Other unresolved names elsewhere in the project probably need a look too. A Robolectric test should launch `RecoverPswActivity` and check two things: that `getSupportActionBar()` is non-null and that the email input exists.